When a game starts a WeChat payment, the request sent to the third-party payment endpoint does not include the game's app name, even though the game supplies it on the payment info. The server needs that name, and it should arrive exactly as given, including spaces and Chinese characters.

Today `WXPayManager.sendRequest` takes the payment info, builds the request to `/sp/disanfangSDKJieKou.e` with its signed fields, and then hands the order to the Heepay plug-in. The app name on the info never reaches the request, so the server cannot tell which app the payment came from. I will add an `app_name` parameter built from the info's app name. I will leave the signature input alone: the existing test expects the sign to stay the MD5 of "p1qd1app1fee17k", so app_name stays out of the signed string. That keeps current server checks working. I still need to decide what happens when no app name is set. Sending it empty or leaving it out both seem plausible, so I will check what the endpoint accepts.

The test sets the name to "San Guo 三国". That value catches any step that trims, drops or mangles the space or the non-ASCII characters. The test should assert that the recorded request contains "app_name=San Guo 三国," alongside the unchanged sign check. It should also confirm the plug-in call still produces an unpaid order with the same shape. The Start demo walkthrough sets the same app name, so its printed request shows the new field.